The Robolectric test classes open their Javadoc with short letter codes such as "P", "D", "A", "C", "L", "S1", "S2" and "Job L". These are shorthand labels that mean nothing to someone reading the tests. The comments should describe the screens and behaviours in plain words and drop the codes, so the tests explain themselves.

In ProfileTest the class comment reads "P PersonalDetails, D Detail and A Photo_AlbumActivity". Each test comment starts with "P:", "D:" or "A:" to say which screen it covers. The same scheme runs through the other test classes. ComplaintAndAdviceTest uses "C" and "C refusals", LoginTest uses "Job L" and "L:", and SecurityTest uses "S1", "S2", "S1 rules" and "S1 failures". The codes carry no information that the class and method names do not already give, and they assume the reader knows some outside labelling. I want to delete the prefixes and keep the rest of each sentence as it is.

Usually the prefix can simply go, but sometimes it is the subject of the sentence and the comment needs rewording. "C refusals:" becomes "Refusals:". "S1 rules:" and "S1 failures" become "Certification rules:" and "Certification failures", because S1 covers the certification path. "S1 rules of WebViewActivity" becomes "Rules of WebViewActivity". When a sentence starts with a lowercase word, I capitalise it. I considered replacing each code with the screen's name, but the enclosing class and method already name the screen, so that would mostly add noise. Only comments change, so no behaviour moves, and the existing tests should pass unchanged. I will grep the test sources afterwards for any remaining prefixes.